When no activity array is set, the board's active-line query misbehaves if the caller's result buffer does not match the board dimension. A longer buffer keeps stale values past the board edge, and a shorter one throws. The whole buffer should be filled correctly.

The method fills `res` in its `activity == null` shortcut. Each entry is set to 1 when the index falls in [resStart, resEnd) and to 0 otherwise, then the method returns. The loop runs to `sizeY` in one branch and to `sizeX` in the other, not to the length of `res`. With a buffer longer than the board, the tail keeps whatever the caller had in it. With a shorter buffer, the loop indexes past the end and throws.

Bounding both loops by `res.length` fixes both cases. The existing range test already writes 0 for any index at or beyond `resEnd`, so overflow slots come out cleanly zeroed. I prefer this to clamping to the board size, which would still leave the tail stale. The activity-based path below probably needs a look for the same mismatch.

A test should pre-fill an 11-slot buffer on a 9x9 board and expect nine ones followed by zeros. It should also pass a 3-slot buffer and expect no exception.